After the screen rotates, tapping close on the ads dialog (or the ad failing to load or being opened) can dismiss the wrong dialog. The action goes to the most recently created one, not the dialog it belongs to. Each dialog should close itself, so restored dialogs don't linger on screen and the current one isn't closed by mistake.

In AdsFragmentDialog, the close button's click listener and the ad listener's onAdFailedToLoad and onAdOpened callbacks all call instance.dismiss(). The static instance is whichever dialog was created last. After a recreate, the system restores the old fragment, and a new one is probably created too. So a click inside the restored dialog dismisses the newer dialog, and the restored one stays up. The fix is to call the fragment's own dismiss() in those three places, so each closes itself. I could instead keep reassigning instance on restore, but that still ties every dialog to a single shared reference and breaks as soon as two exist.

In the test I recreate MainActivity and look through the support fragment manager's fragments. For every AdsFragmentDialog that isn't AdsFragmentDialog.instance, I click mediumBannerClose, then idle once after the loop. Afterwards, findFragmentByTag("ads") should still return the same object as instance, which shows the newest dialog survived. The existing onAdOpened check keeps covering the listener path.